The polymorphic descriptor builder in app.serialization2 still types element descriptors as the project's own DescriptorElements. The other serializers are moving to kotlinx.serialization's SerialDescriptor, and PolymorphicSerializer.getDescriptor now returns SerialDescriptor. This builder should build the nested sealed descriptor and register each subclass descriptor using the library type. Then its values pass straight into buildSerialDescriptor and the builder's element calls, with no casts or a second parallel type.

Right now this Function1 builds a descriptor with a "type" element backed by StringSerializer.DESCRIPTOR. It also builds a "value" element whose descriptor comes from Intrinsics.buildSerialDescriptor, named "kotlinx.serialization.Sealed<…>" from the base class name and tagged SerialKinds.CONTEXTUAL. That call gets an empty DescriptorElements array. The second branch walks owner.subclasses and stores each KSerializer's getDescriptor() result in a DescriptorElements local before calling element. The serializers are moving to kotlinx.serialization, and PolymorphicSerializer.getDescriptor now returns SerialDescriptor, so these old types no longer fit. The fix is to import SerialDescriptor and use it for the empty type-parameter array and for the subclass descriptor local.

I could cast getDescriptor() back to DescriptorElements, but that would keep two descriptor types alive, and SerialDescriptor is what the rest of the code now uses. Everything else stays the same: the element names, the empty annotation lists, the false optional flags, the Sealed<…> naming, and the comment about annotations going only on the outer descriptor. I still need to check that Intrinsics.buildSerialDescriptor and ClassSerialDescriptorBuilder.element accept SerialDescriptor. The module-resolved KSerializer also needs to be the one whose getDescriptor returns that type. A test should pin down the output: a descriptor with elements "type" and "value", the nested name "kotlinx.serialization.Sealed<Base>", and one child element per subclass key in map iteration order.